Subscriptions in LeadNotesFragment go through the older corelibrary `listen` helper and pick the main thread through the unclear `me2.c()` scheduler handle. The rest of the app is moving to one subscription style with a clearly named main dispatcher. The notes-loaded and notes-changed streams should move to that style too. They should keep reacting on the main thread and keep rendering or reloading notes when they emit true.

Today the fragment calls `t()` on `getNotesLoaded()` and `getNotesChanged()` and then attaches a handler through the `listen` extension from `com.cydevex.corelibrary.agtc`, passing `me2.c()` as the scheduler. When loaded emits true it calls `renderNotes()`. When changed emits true it calls `loadNotes()`. The same migration is happening in RenterView, BuyerView, ConversationMessageScreenFragment and the repositories. Each one swaps the corelibrary `subscribe`, `subscribeSafely`, `execute` or `n74.b` plus `me2.c()` for the observable's own `subscribe(Dispatchers.Main, onNext = ...)`. This fragment should match so that the old helper imports can go away.

I keep the `t()` calls and the `if (it)` guards exactly as they are and only change the subscription call and the dispatcher. With that, the `listen` and `me2` imports are no longer needed, and I import `kotlinx.coroutines.Dispatchers` instead. I still need to check that `listen` did nothing beyond scheduling, such as swallowing errors. If it did, the plain `subscribe` without an `onError` may behave differently when a stream fails. A test should check that emitting true on each stream triggers render and reload on the main thread, and that false does nothing.